The remote interface's event-coupon call is loosely typed: it takes a customer id and a list of any type, and returns Any?. Callers have to cast, and the typed implementation cannot override it. It should take campaign ids and return their receipt states.

Today `BelraRixRemote.callEventCouponsApi` takes a token, a `customerId: Int` and `beaconIds: ArrayList<*>`, and returns `Any?`. `BelraRixRepository` already has a typed `fetchEventCoupons(eldaRioToken, type: Int, campaignIds: ArrayList<String>)`. It bridges a callback API and resumes once, either with mapped states or with the error. Because the two signatures differ, the repository cannot override the interface method. I could keep `Any?` and cast at each call site, but that hides wrong element types until runtime. I will retype the interface instead: `campaignIdListCount: Int`, `campaignIds: ArrayList<String>`, and a return of `List<BelraRixState>`. I also need to import `BelraRixState`.

The return type can be non-null, because failures reach the caller through the error path. On the repository side, I rename `fetchEventCoupons` to `callEventCouponsApi` so it overrides the interface method. There the `Int` is named `type` and passed into the request as such. That naming mismatch with the new doc still needs a look. I also wrap the mapped `CampaignIdItem`s in an `ArrayList`, probably because `BelraRixRequest` expects one. Callers of the old signature still need to be found and updated. A test should pin down three things: each id becomes exactly one `CampaignIdItem`, an empty list still sends a request, and an API failure surfaces as an exception rather than a null or empty result.